The background settings screen keeps its views in a holder type whose name has nothing to do with this screen. Its fields are single letters such as b, c, d, e, f, g and i. Every use has to cast the field to the right widget type and remember which letter is the list, the path label or a particular button, and one wrong letter only fails at runtime. I want the screen's views reached through a holder dedicated to this layout, with names that match the view IDs. Behaviour stays exactly as it is today.

Right now the fragment stores a com.google.android.material.datepicker.c_2 as its binding and builds it from the inflated ConstraintLayout, the RecyclerView, the FloatingActionMenu, three FloatingActionButtons and two TextViews, plus a trailing 2. Constructor order gives the mapping. b is the root and c is the RecyclerView. d is the menu, e is the first button, f is the first TextView and g is the second button. h is the second TextView, and i is the button found under R.id.updateBackground. setupRecyclerView, the inflate path and setListeners all cast these letters back to concrete types. FabClickListener also reads fragment.binding.d to collapse the menu. The type is unclear for this screen and gives no type checking, which is the real cause of the fragility.

My plan is a binding class named after this page, PageFavoriteBackgroundBinding. Its fields carry the real types and names: root, backgroundRV, path, updateBackground, resetBackground, loadFile, and the menu field backgroundsadfaf. That last name is odd, but I keep it as is rather than rename the view here. I considered adding typed getters around the existing class. That would leave the shared letter fields in place and keep the confusion, so a dedicated class is cleaner. I keep the constructor's argument order and the trailing 2 so the inflate code is otherwise untouched. What that 2 means is unclear to me, so I pass it through unchanged.

The mapping has to be exact. i becomes updateBackground with listener index 0, g becomes resetBackground with index 1, and e becomes loadFile with index 2. The path label is f, and the root returned from the view-creation method is b. A swap between g and e, or between the two TextViews, would compile and quietly rewire buttons. FabClickListener has to move to the menu field in both places where it reads d. It still casts to FloatingActionMenu there, so I should check what type the new field declares.

A test should inflate the fragment and check several things. The RecyclerView gets the adapter and a LinearLayoutManager. The path label reads the storage directory followed by "/background/". Each of the three buttons triggers the FabClickListener case it triggers today. Clicking update or reset still collapses the menu.